The request-manager subclass that hands out GlideRequestBuilder is written against single-letter types and methods (e_2, i, h, l, a(...), f(), g(), h()) instead of Glide's public API names. This makes it hard to read, and it will not line up with the Glide library the app is meant to build against. The class should extend the real request manager and override the named entry points: load, as, asBitmap, asGif, asDrawable, and the request-options setter. Calls made through the base type must still yield GlideRequestBuilder, and plain options must still be wrapped as GlideOptions.

Right now GlideRequests extends a type called i and takes e_2, h and l in its constructor. Where those names come from is unclear, but from how they are used they play the roles of Glide, Lifecycle and RequestManagerTreeNode. The class then has two layers of methods. Letter-named overrides such as a(Class), a(Object), a(String), f(), g() and h() forward to named methods like as, loadDrawable, asBitmap, asGif and asDrawable. Those named methods call the matching super letter method and cast the result to GlideRequestBuilder. The options hook a(com.bumptech.glide.d.e) wraps any non-GlideOptions argument in new GlideOptions().apply(...). The as method builds a GlideRequestBuilder from the inherited fields a and b.

The problem is that none of this matches Glide's real RequestManager. Against the named library, the letter overrides either override nothing or fail to compile. The base class exposes load, as, asBitmap, asGif, asDrawable and setRequestOptions, and its fields are glide and context. The builder and options classes next door are being moved to RequestBuilder, TransitionOptions and RequestOptions in the same way. This class has to follow, because it passes itself as the RequestManager into GlideRequestBuilder's package-private constructor.

I'll drop the two-layer scheme and override the named methods directly, each annotated with @Override. I considered keeping a forwarding pair, with for example load(Object) forwarding to loadDrawable. That only made sense while the base names were letters. Once as, asBitmap, asGif and asDrawable are themselves the base methods, a second alias adds nothing, so the a(Class) forwarder goes away and as simply overrides. I do keep loadDrawable and loadDrawableFromString, because load(Object) and load(String) are declared to return RequestBuilder<Drawable>. The named helpers are where callers get the GlideRequestBuilder type. setRequestOptions keeps the same instanceof check and wrapping, now calling super.setRequestOptions.

The casts are the delicate part. asBitmap, asGif and asDrawable call super and cast to GlideRequestBuilder. That holds only if the base implementations build their builder through the virtual as(...), which now returns our subclass. The cast to GlideRequestBuilder<GifDrawable> in asGif depends on the same thing. If any base path builds a plain RequestBuilder, the cast throws ClassCastException, and the comment above as already says so. Recursion is the other risk. Each override must call super.x(), never this.x(), or it calls itself forever. The old comments warned about that across letter and named pairs, and it still applies to every override here.

Other code has to move with this. GlideRequestBuilder and GlideOptions are being converted in the same pass. Callers that imported letter-named types, such as the photo-editing activity, need their imports switched to the real ones, including DrawableTransitionOptions and DrawableImageViewTarget. Whatever module or factory constructs GlideRequests probably passes Lifecycle and RequestManagerTreeNode, and it needs a look so its argument types match the new constructor.

A test should check four things. First, loadDrawable(Object), loadDrawableFromString(String), and load called through a RequestManager reference all return GlideRequestBuilder instances. Second, asBitmap, asGif and asDrawable called through the base type return GlideRequestBuilder without a ClassCastException. Third, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions that carries the same settings. Fourth, each overridden method returns normally rather than overflowing the stack.